The auth screen's action handler reads the continue and contacts buttons by reaching straight into public fields on the view binding. The binding is changing so that these buttons are only exposed through accessor methods, and the handler has to follow suit or it stops compiling. Enabling, visibility toggling and the progress/continue alternation must keep working as they do now.

Today `AuthFragmentAction` switches on `kind`. Kind 0 enables or disables `btnAuthContinue`. Another kind shows the progress root from `contentBinding` and sets the continue button to the opposite visibility, so exactly one of the two is visible. The default branch shows or hides `btnAuthContacts`. All of these take the buttons from fields on `fragment.getBinding()`. Because the binding now hands out these views through getters, every field read here has to become a `getBtnAuthContinue()` or `getBtnAuthContacts()` call.

I am keeping this to a plain substitution. The null checks, their "btnAuthContinue" and "btnAuthContacts" labels, and the 0/8 visibility values stay the same. `contentBinding` is still read as a field; whether it needs the same treatment depends on the binding change and still needs a look. Other places that read these buttons as fields probably need the same update. A test should cover three things for both values of the flag: kind 0 toggles `isEnabled` on the continue button, the progress kind leaves exactly one of progress and continue visible, and the default kind toggles the contacts button.